Tapping the logout button on the "My" tab currently shows a confirmation dialog ("确定退出登录吗？"). The user stays signed in until they press confirm, and cancelling leaves them logged in. We want logout to take effect immediately on the tap. The push alias should be dropped, the stored user record cleared, and the tab switched to its logged-out look: login entry visible, username, scores and the logout row hidden. A dialog should then simply report "退出成功". Confirming that dialog should refresh the login state on the home and My tabs and return to the first page. This makes logout one step and predictable.

Right now the logout click listener in MyFragmentV2 builds a MyCustomDialog and asks "确定退出登录吗？". All the real work sits inside the confirm_btn branch, after dismiss(). That work is the MiPushClient.unsetUserAccount call with outUid, db.deleteAll(UserInfosV2.class), and hiding the username, scores and logout views while showing login. Cancel therefore leaves everything untouched. What we want is the opposite order: act first, then inform.

My plan is to move the account unset and the database wipe to the top of onClick, before the dialog class is even declared. The view toggling goes right after dialog.show(), so the fragment is already in its logged-out state while the dialog is up. The dialog text becomes "退出成功". The confirm branch keeps only the cross-fragment work: dismiss, setLoginStatus on homeFragment and myFragmentV2, then mViewPager.setCurrentItem(0, false). I keep those there rather than running them instantly because jumping tabs under an open dialog would be jarring, and confirming is a natural moment to navigate. A side effect is that cancel, if the dialog still offers it, no longer undoes anything. The user is already logged out, and only the setLoginStatus refreshes on both tabs and the navigation are skipped. I should check what the cancel case does in CustomDialog. The unlogin click listener stays an empty stub, now written with the imported OnClickListener.

The MyTab test needs rewriting. After tapping btn_logout, users() should be empty and the logout row should be GONE before any dialog interaction. Then the "退出成功" dialog's confirm_btn is clicked. After that the pager should sit at item 0, and both the home and My tabs should show login VISIBLE and username GONE. The old cancel-path assertions go away.